The honor-ranking screens and the profile avatar load employee photos through Glide, but the calls use short method names such as U(), a(...), g(0.1f), W() and pool.b(...) that do not match the Glide API the project builds against. The code either fails to build or cannot be understood and maintained. Photo loading in the daily honor list should read like ordinary Glide usage, and the circular, bordered avatars, low-resolution thumbnails and no-fade behaviour should stay as they are. The other honor screens, the profile page and the honor list adapter share the problem and need the same fix.

In the daily honor fragment, every photo load has the same shape. It calls Glide.with(mContext).load(url + "?imageslim") and then a chain of unclear single-letter calls: U(), a(transform), g(0.1f), W() and finally a(imageView). Inside the circular transform, the pooled bitmap is fetched with pool.b(size, size, ARGB_8888). The fallback to Bitmap.createBitmap when the pool returns null is sound. The call names are what's wrong. They don't correspond to anything I can point to in Glide's public request builder or BitmapPool, so the file probably doesn't compile. Even if it did, nobody reading it can tell what each step does.

I'm reading the meaning of each call from its position and argument. Judging by where it sits, U() is probably the crop step before the transform, and I'll map it to centerCrop(). a(...) taking a transformation object maps to transform(...). g(0.1f) takes a size multiplier, so it's thumbnail(0.1f). W() comes just before the target and is the animation switch, so it's dontAnimate(). The final a(view) becomes into(view), and pool.b becomes pool.get. The other fragments use the same pattern, and the profile page uses the same calls with the transformation type also shortened, so I'm confident in the mapping.

I'll keep the chain in its current order and won't restructure it into something like a shared helper or a RequestOptions object. A helper would cut repetition across the first, second and third podium slots and the bottom-row adapter. But it mixes a pure naming fix with a refactor, and it makes it harder to confirm that the border width of 5 and the honor_top_one, honor_top_two and honor_top_three colours are still passed unchanged to each slot. A one-to-one rename keeps behaviour identical and keeps the review trivial. The unchanged lines already carry the visibility handling and bottom-row layout.

The branch logic stays untouched. That covers one entry, two entries, and three or more entries, plus copying from index 3 onward for the extra rows. The only thing that changes in each branch is how the photo is requested. The transforms keep their null check on the pooled bitmap, so an empty pool still results in a fresh allocation. The rest of the BorderCircleTransform and CircleTransform classes probably has equally unclear overrides, for example the transform method and the class they extend. I still need to check those bodies, so that they override the real BitmapTransformation hooks and not a method that silently never gets called.

The same rename has to go into the monthly honor fragment, the profile fragment's avatar loading, its CircleBorderTransform and its imports, and the honor list adapter. Otherwise the project still won't build. The fully qualified CircleTransform used in this file's bottom-row adapter lives in the my.fragment package. That class probably needs the same treatment, and I'll check it.

For verification, the main guard is that the module compiles against the declared Glide version, since that is the failure being fixed. Beyond that, I'd like a small test of the transforms. Given a rectangular source bitmap and a pool that returns null, transform should produce a square bitmap of the expected size, with pixels outside the circle transparent. A quick manual check of each list size on the daily screen would confirm the three podium photos and the bottom rows render as circles with their coloured borders.